The gift view model lets any screen reach straight into its selected-gift, selected-song and wallet LiveData through public properties. That ties the gift dialog and the VIP center screen to how the view model stores that state. The view model should keep that state private and hand it out only through read accessors such as getSelectGift(). Behaviour must not change: the shared send button still enables per page, and the song, gift and wallet checks still hold. Every screen that reads this state needs to keep working.

Right now `GiftViewModel` exposes `selectGift`, `selectSong` and `wallet` as public `LiveData` vals backed by private `MutableLiveData` fields. `GiftDialogFragment` observes `selectSong` and `selectGift` to toggle `sendGift` only while the matching pager page is current. It reads their `.value` in the send click handler, and it reads `wallet.value` before deciding whether a send can go ahead. `VipCenterActivity` also reads `selectGift.value` and casts it to `Recharge`. Because the properties are public, any caller depends on the property layout directly.

I'm making those three vals private and having callers go through `getSelectGift()`, `getSelectSong()` and `getWallet()` on the view model. If those functions don't exist yet, I add them beside the fields. I could have kept public vals with custom getters, but that doesn't stop callers from treating them as properties. Explicit functions give the view model one read surface it controls. Each function returns the same `LiveData` instance every time, so observing it through the getter behaves exactly as before. The lifecycle owner stays `this`, and the page-index checks don't change.

Making the fields private breaks every outside reference. So beyond this fragment and `VipCenterActivity`, I still need to search the project for other uses of `selectGift`, `selectSong` or `wallet` on this view model. The null handling must stay the same. A null song still shows `select_song_please`, and a null gift still shows `select_gift_please`. A null wallet still lets the send go ahead so the server decides. A null selection in the VIP screen still ends the click with no action.

A test should confirm three things. Picking a song while the gift page is showing leaves the send button alone, and the same holds the other way round. Sends with an empty selection still show the right toast. The wallet value read through the getter matches what `fetchWallet()` posted.